Three HUD button fields on the world screen have names that do not match what they do. `settingsButton` sits in the private-chat slot and is built with the friends label. `helpButton` opens the main menu. `profileButton` fires the quick-chat command. Anyone reading callers such as the menu, camera, hero key handling and tests has to work out the real meaning each time. The fields should be named for what they actually do. Behaviour must stay exactly as it is.

Right now `WorldScreen` declares `settingsButton`, `helpButton` and `profileButton`. They are built as `MapActor`s with slots 15, 16 and 17, using the friends, help and confirm labels. The names mislead. `helpButton` is the main menu: the camera's `pressButton(0)`, the popup menu's case 2 and the tests all call it to open the main menu. `profileButton` is what hero key 10 triggers, which is the quick chat. `settingsButton` is what `MenuItem` puts first in its list, and that entry is private chat. This is a naming problem, not a logic bug. I'm renaming the three fields to `privateChatButton`, `mainMenuButton` and `quickChatButton`.

I'll keep the constructor arguments as they are: the same label strings and the same slot numbers 15, 16 and 17. The odd label choices look inconsistent, but changing them would change what players see, and that is outside a rename. The toolbar keeps the same button in the same position, just under its new name.

Every outside reference has to move too, or the build breaks: `MenuScreen`, `Camera.pressButton`, `MenuItem`'s object list, `HeroActor`'s key-10 handler, `FightTest.pressMenuEntry` and the two uses in `WorldMapTest`. Any other callers still need a search before I'm done. No new tests are needed. The existing tests that open the main menu and pick entries 18 and 44 already pin down that behaviour is unchanged once they compile against the new name.